The toolbar back-navigation view reads its custom XML attributes (back mark count, icon size, spacing between icons, icon drawable) through a styleable named `v2`, which says nothing about its owner. The attributes should resolve through a styleable named after the view itself. That keeps the layout attributes readable, maintainable and consistent with the other toolbar views.

Right now `ToolbarNavigationBackView` calls `obtainStyledAttributes` with `R.styleable.v2`. It then reads `v2_back_marks_count`, `v2_icon_size`, `v2_space_between_icons` and `v2_icon`, with defaults of 0, 70 and 12 for the first three. The name `v2` is unclear. The sibling toolbar code is moving in the same direction: `ToolbarView` stops passing raw indices to `typedArray.getInt` and uses named `R.styleable.ToolbarView_*` constants, and opaque method names are becoming readable ones. I want this view's styleable to be `ToolbarNavigationBackView`, with each index constant prefixed to match.

For that, the `declare-styleable` in the attrs resource probably needs renaming to `ToolbarNavigationBackView` while keeping the attribute names back_marks_count, icon_size, space_between_icons and icon, so that existing layouts still compile. I still need to check for other references to `R.styleable.v2`. The defaults and the `ta.recycle()` call stay the same. A test should inflate the view from XML and confirm that each attribute, and each default when an attribute is absent, is still applied.